When the splash screen is closed before its startup delay runs out, and there is no network, it still goes on to show its no-connection dialog afterwards, over an activity that is already gone. Leaving the splash screen should end its pending startup work quietly.

Splash probably posts its startup step with a delay on the main looper. That step checks connectivity and, when no network is active, opens an AlertDialog. Nothing appears to cancel the step when the activity pauses, stops or is destroyed. So a user who backs out early gets a dialog attached to a dead window, or a crash. I'd rather drop the pending callback in the lifecycle teardown than guard the dialog with an isFinishing check inside the callback. A guard would still run the remaining startup work for an activity nobody is looking at. I still need to check what else that delayed step starts. Any of it should stop along with the dialog.

The existing no-network test in StartTest is the natural place to pin this down. With the active network info set to null, I can drive a Splash through setup, pause, stop and destroy. Then I advance the main looper by two seconds and assert that ShadowAlertDialog has no latest dialog. After that, the original flow through start() must still show the dialog. That proves the fix cancels only on teardown and still warns a user who stays on the splash screen.